The new-format module's tests call the format and unformat facades directly, and nothing checks that the operation steps work when run inside an assembled operation. A misconfigured step, or a context key wired wrongly between steps, would go unnoticed. I want a test that runs a real operation, "newfmt.newfmtround", against a fresh context. It should write an order with a customer and two items to XML and read a two-row reply back into a list. Both results are then asserted exactly.

The existing tests in NewFmtModuleTest build contexts and call the formatters themselves. The step classes, NewFmtOpStep and NewUnFmtOpstep, only run when an operation is assembled from configuration, so their key names, wiring and ordering get no coverage. The matching FormatModuleTest gets the same kind of test for FormatOpStep and UnFormatOpStep through "format.fmtround". Mirroring it keeps the two modules consistent. I use OpAssemblyFactory.getInstance().createOperation and doExecute on a context from ContextUtil.create rather than the plain Context used elsewhere, because the operation probably needs a fully set up context. The "newfmt.newfmtround" operation definition still needs to exist in the test configuration, and I need to confirm it reads "items" and "reply" and writes "xml" and "rows".

The test should pin down several things. The XML output must match exactly: the declaration, "no" as an attribute, the note in CDATA, the nested customer, and two item elements with sku attributes. On the unformat side, each entry must become a map keyed by "v", and the escaped "a&amp;b" must decode to "a&b". Comparing rows by toString assumes the row maps print in insertion order, which holds for single-key maps. I also need the existing map helper and the List/ArrayList imports to be available in this class.